The article list and issue list adapters, and the shared article row holder, are built on a sectioned RecyclerView base whose class and method names are unclear (a class named like c.a.a.d_2, and overrides called s, t, v, f and g). The header view type is also matched against a bare -2. Nobody can tell what each override is for without tracing the base class, and the unclear base types make upgrading the sectioning library risky. I want these classes to extend the sectioned RecyclerView library's public adapter and view holder types by their real names, with readable override and parameter names, and with no change in how lists look or behave.

Right now ArticleListAdapter and IssueAdapter extend c.a.a.d_2<ArticleViewHolder>, and ArticleViewHolder extends e_2. The overrides are s (empty, called per footer), t (binds a header through bindSectionHeader or bindIssueHeader), v (binds an article row), f (section count, which in ArticleListAdapter is sectionLetters.size()) and g (item count for a section index). The parameter names make it worse: in ArticleListAdapter's v the first int is called sectionStartPosition, yet the code uses it as a section index when it computes the offset sectionItemPosition - (sectionStartPosition + 1). onCreateViewHolder chooses the header layout by checking viewType == -2, which only a comment explains.

The cause is that these classes are bound to base types whose names say nothing. The sectioning library has a public adapter, SectionedRecyclerViewAdapter, and a public SectionedViewHolder, with named callbacks: onBindHeaderViewHolder, onBindFooterViewHolder, onBindViewHolder(holder, section, relativePosition, absolutePosition), getSectionCount and getItemCount(section). I will extend those types directly and map each single-letter override onto its named counterpart. Wrapping the unclear class in a local subclass with friendlier names would look easier, but it keeps the unclear dependency and adds a layer, so I reject it. For the header check I will compare against the adapter's VIEW_TYPE_HEADER constant and not -2, so the layout choice follows the library's own value. I should confirm that constant gives the same header behaviour as before.

The bodies must keep their behaviour, so I rename parameters and leave the arithmetic alone. In ArticleListAdapter the article index stays absolutePosition - (section + 1), the same expression as before under new names. It still guards on absolutePosition >= 0 and !holder.compact. In IssueAdapter, section indexes displayedIssues and relativePosition indexes that issue's articleSearchResults, with the same bounds checks as now. The header boolean, isLeftPinned or leftPinned today, becomes expanded. Neither adapter reads it, so nothing changes. The footer bind stays empty.

Other things need work too. ArticleViewHolder has to extend SectionedViewHolder, and the library has to be a real build dependency. Any code that still calls f(), g() or the other letter methods, or imports c.a.a types, needs a look, along with the rest of IssueAdapter's onCreateViewHolder, which probably has the same -2 check. The FastScrollRecyclerView.SectionedAdapter and Filterable implementations stay as they are.

A test should fix the mapping between positions and content. For a few sections it should check that getSectionCount matches the number of distinct letters and that getItemCount(section) matches sectionCounts. It should check that a header view type inflates the header layout and every other type inflates the swipe row, and that binding at a given section and absolute position picks the same article as before. For IssueAdapter it should check that out-of-range relative positions still bind nothing.